The followed-matches (attention) score screen can crash or show corrupted sections. The shared `matches` list is changed from several places: regrouping, the periodic live-score refresh callback, clearing on logout, and building the sync JSON. These paths can overlap, so one of them may iterate the list while another clears or rebuilds it. The result is a ConcurrentModificationException or a half-built list. Each of these operations should see and leave the list in a consistent state, so the screen stays stable during live updates.

The fragment keeps one `matches` list. Several paths touch it. `groupMatches` clears it and fills it again through `addSection` for the 竞彩, 北单 and 中超 sections. The refresh response handler works out ended and changed rows and calls `mergeMatches(changList, itemsForRemove)`. `buildSyncJson` iterates it to collect in-play rows, meaning non-title rows whose start is "1". The logged-out branch calls `matches.clear()`. The refresh probably comes from a timer or network callback that can run while another of these paths is in progress. If it does, a for-each in `buildSyncJson` can hit a ConcurrentModificationException, or a merge can run against a list that was just cleared. I still need to check which thread each callback actually runs on.

The least invasive fix is to lock on the `matches` object in every one of these spots. That covers the clear-and-rebuild in `groupMatches`, the whole merge block inside the `data != null` branch, the loop in `buildSyncJson`, and the logout clear. A list wrapped with `Collections.synchronizedList` would not protect the for-each or the multi-step rebuild. A copy-on-write list would leave the rebuild non-atomic. A single shared lock makes each compound operation atomic. I leave `adapter.notifyDataSetChanged()` outside the lock in `groupMatches` and in the logout path, so UI work is not done while holding it. If `mergeMatches` notifies the adapter itself, that call runs under the lock. That is fine as long as it runs on the main thread. The lock only works if `matches` is never reassigned, so I need to confirm it is final or at least only assigned once.

A test should run `buildSyncJson` repeatedly while a refresh merge or `groupMatches` runs at the same time. It should check that no ConcurrentModificationException occurs and that the JSON reflects either the list before the change or the list after it, never a mix.